Each service test that talks to a local HTTP server sets up its own service builder and writes its own response code. The base URL and the JSON converter are repeated in every file, and so is the send-headers/write/close sequence. When the app changes how its services are built, every test has to be edited by hand. The tests should share one setup, so they stay consistent with the app and with each other.

ChatServiceTest's handler ends by turning the body into UTF-8 bytes, sending the status with that length, writing the bytes and closing the exchange. Setup then makes a RetrofitBuilder, sets a BaseUrl of 127.0.0.1 plus the server's port, and adds an ObjectMapperConverterFactory. The same lines appear almost word for word in the trade, stash, inventory, friends and item-details tests. Only the status varies, and StashTest always sends 200. I'll move both pieces into one small test helper: one method builds the builder from a server, one answers an exchange with a status and a body. The helper returns the builder, not a built Retrofit. That way ChatServiceTest can still create two services from one build, and FriendsServiceTest can still pass builder::build to its provider. ItemDetailsScreenTest's handler writes its own response, so there I only replace the builder setup.

After the swap, the BaseUrl and ObjectMapperConverterFactory imports become unused in each test. The Jackson ObjectMapper imports do too in the stash, inventory, friends and item-details tests, and the StandardCharsets imports probably do as well, which still needs a check per file. The behaviour should not change, so the existing assertions in each test are what pin this down.